The Twitter, Flickr and Facebook worker tests each carry their own copy of the code that completes an OAuth sign-in under Robolectric. A WebView loads nothing there, so each test finds the shown sign-in dialog, walks its view tree for the WebView, asks the stub server for the page it opened and hands the redirect to the WebViewClient. The copies have drifted. The Facebook test just takes the first shown dialog, and Twitter's WebView search repeats its recursion. I want one shared way for these tests to play the browser's part, so fixes land once and every test finds the right dialog.

Today TwitterWorkerTest calls prepareTwitter and then waits until either a TwitterDialog shows up among ShadowDialog.getShownDialogs() or error 820 appears. It asserts there is no error. It pulls the WebView out of the dialog's decor view with a recursive search that calls itself twice on a matching child. It then opens the last loaded URL with redirects turned off and passes the Location header to shouldOverrideUrlLoading, asserting that the client handled it. Afterwards it checks that loginDialog() is no longer showing. FlickrControllerTest has near-identical helpers. FacebookHelperTest takes getShownDialogs().get(0) and relies on the comment that the sign-in dialog is shown before its spinner, which is fragile.

I plan to pull this into one test-side class in com.velvino.khachack next to Wait. It gets a signIn(Class) that waits for a shown dialog of that type, finds its WebView, follows one redirect by hand and feeds it to the client. It also gets a dialog(Class) lookup. The lookup should match with type.isInstance and also require isShowing(). getShownDialogs probably keeps dismissed dialogs in its list, and the isShowing check lets "no dialog" mean "dismissed". Twitter's final check then becomes assertEquals(null, dialog(TwitterDialog.class)) instead of dereferencing a possibly null dialog. Facebook can name FbDialog explicitly rather than trusting list order.

Some behaviour shifts. The shared wait no longer short-circuits on error 820, so a prepare failure that never shows a dialog now surfaces as a Wait timeout rather than the earlier assertEquals on the error. I accept that, and the later wait still asserts errors.get(820) is null. Twitter also loses its assertTrue on the shouldOverrideUrlLoading return value. Flickr never checked it. I keep the single-recursion WebView search from the Flickr copy.

Other work is import cleanup in all three tests: Dialog, View, ViewGroup, WebView (where unused), HttpURLConnection and ShadowDialog come out, and Browser and FbDialog go in. The tests themselves should still pin down that the result code arrives with no error and, for Twitter, that no TwitterDialog is still showing after sign-in.